Leaving a round for the menu and starting a new one right away can leave the old round's game loop running next to the new one. The game then advances twice as fast, and state shared with touch input gets out of step. Each round should have exactly one loop, with consistent state.

The loop in CuttheBirdCanvas.run only checks bPlay && bRunThread. If the player exits and taps a new round before the old thread wakes, both flags are true again and the old thread keeps going. So each loop must exit once it is no longer the current runThread. I could instead join the old thread before starting a new one, but that would block input handling. I also put the GAME_PLAYING tick under synchronized(this), so the loop's changes to birdObject, cutLines and comboLabels cannot interleave with touch handling that also holds that lock. The pointer handlers probably need to lock on the same object, which still needs a look.

With that, combos appear to be tallied only once the stroke ends. The combo test in RulesTest therefore has to call pointerReleased at the last bird's position after the cut, before waiting for the combo label. It should still expect a combo size of 3 and a score of 2 + 3 + 3. A second test goes to the menu, starts a new round at once, waits, and checks that exactly one thread has a run frame of CuttheBirdCanvas alive.